The CRIF client service is noisy and fragile. Every place that reads the first applicant or its contact list wraps the value in explicit casts to the applicant and contact VO types. Vendor-facing literals are typed inline: the adverse-action document name "Custom Decline Consumer Long", the org code "AAA", the transaction type "API" and the interface-specified flag "true". Please tidy this so the code reads cleanly and those values come from the project's shared constants. The requests sent to CRIF and the document lookups must behave exactly as they do now.

The service builds a LoanApplicationRequestVO in several places: the create-application submit, the party/contact update and updateVehicleInfo. Each copies the application, then copies only the first applicant through deepCopyApplicantEntityToCrifVO. Each call casts getApplicants().get(0) to LoanApplicantVO. Afterwards the code reaches into getLoanApplicants().get(0), casting to ApplicantVO, to rewrite the address state via StateEnum.getStateCode or to set the party ID. In one spot it also casts getContactList().get(0) to ContactMechanismVO to set the contact mechanism ID. populateRouting fills Org, Action and Interface with bare literals, and getLoanApplicationAdverseActionFileId passes the document-type name as an inline string.

The casts are only needed if those getters return raw or loosely typed lists. I expect getApplicants, getLoanApplicants and getContactList are already generic over the right element types, which would make every cast redundant. Before dropping them I need to confirm each getter's declared return type. If any one is raw or declared over a supertype, removing its cast stops compilation, or forces a different call to resolve. Once all three casts go, the imports of LoanApplicantVO, ApplicantVO and ContactMechanismVO become unused and should be removed.

For the literals, CommonConstants is the obvious home, and the service already lives in a project that uses it. I plan to use CUSTOM_DECLINE_CONSUMER_LONG, ORG_CODE, API and INTERFACEID_SPECIFIED, and to add the CommonConstants import. I have to check that each constant exists and holds exactly the string it replaces. A mismatch in the document name makes the adverse-action lookup quietly return 0. A different org code or transaction type would change what CRIF receives. The interface flag is sent as the string "true", not a boolean, so the constant must stay a String with that exact value. I considered leaving org ID 4 and the user fields inline too. For now I'm only moving the string literals that already sit in shared constants, to keep the change narrow.

I'm not changing behaviour around edge cases. An empty applicant list still throws IndexOutOfBoundsException at get(0), and the existing comment says so. A null address or state still throws NullPointerException during the state conversion. The order still matters: the state swap runs after the applicant copy and before populateSubmitRequestForCreateApp, and the party and contact IDs are set before the mapper reads them. Removing casts doesn't reorder anything, so those guarantees hold. An empty contact list would still fail on getContactList().get(0), as it does now.

Nothing else in the service needs to change. The interface method signatures stay the same, and the mappers receive the same objects. Other callers that hard-code the same literals might deserve the same treatment later, but that is outside this change.

A test should pin down the outward behaviour. populateRouting should still produce org code "AAA", org ID 4, transaction type "API" and interface-specified "true". getLoanApplicationAdverseActionFileId should still request the document type "Custom Decline Consumer Long". On the create path, the first applicant's state should still be replaced by its StateEnum code before the Submit is built. The party and contact IDs should still land on the first applicant and its first contact before the mapper is called. Capturing the arguments passed to the mocked mapper and vendor makes these checks direct.